When dragging a stenosis endpoint in CCAStenosisView, the gap between the finger and the dragged endpoint grows and shrinks with the zoom level. It should stay a fixed distance on screen at any zoom, so the point stays visible beside the finger and placement feels consistent.

In the DRAG branch, with balID above -1, the endpoint position is computed in image units. diffX1 and diffY2 take mScrollX/mScrollY plus the finger movement divided by scaleX/scaleY, then subtract mOffsetX and mOffsetY directly. Those results are multiplied back by scaleX/scaleY and added to selectedX/selectedY to get requestX1/requestY1. Because the offset is subtracted in image units, it ends up multiplied by the scale on screen. At high zoom the point jumps far from the finger, and at low zoom it sits under the finger.

I want the offsets to mean screen pixels. So I divide mOffsetX by scaleX and mOffsetY by scaleY before subtracting, just as the finger movement is converted. After multiplying back by the scale, the offset is a constant number of pixels. I am changing only these two lines and the comment, not converting the offset after the fact, so the rest of the request math stays the same. The other uses of mOffsetX/mOffsetY still need a look to confirm they also treat them as pixels. A test should set different scale values and check that requestX1 minus the finger-derived position equals -mOffsetX at every scale.